On the serial-reuse QR screen, "Load screenshot" does not work well for a user who has the app PIN on and has turned off notifications. The album picker should not depend on notification permission at all, since it only needs access to images. When the system permission dialog briefly covers the screen and the user then picks a screenshot, the app should go straight back to the QR screen and show the edit screen for the scanned serial. It should not treat the trip to the picker as leaving the app.

Right now the album path in SerialReuseApplyQrActivity asks for READ_MEDIA_IMAGES and POST_NOTIFICATIONS together. Probably the listener only grants once both are allowed, so a user who refuses notifications never reaches the picker. The other problem is the readAlbum flag. While it is set, onPause skips putting "isPasswordSet" into the intent, and onPause also resets it. That only works if the picker causes the sole pause. The system permission dialog pauses the activity first and uses up the skip. The pause for the picker then records isPasswordSet, and with the PIN active the return from the picker probably lands on the PIN check rather than the result.

The fix is to drop POST_NOTIFICATIONS from the requested set, and to clear readAlbum when the picker's result is handled instead of in onPause. That lets every pause between the tap and the return through: the permission dialog, the picker itself, or a stop. Keeping the reset in onPause and counting pauses would depend on how many pauses each device and Android version produces, and that is fragile. I still need to check that the result handler clears the flag on every path, including a cancelled pick, so that a later real trip to the background still triggers the PIN.

The test should reproduce the user's situation rather than settle past it. It turns the PIN on through Util().setPreferencesData with PREFERENCES_KEY_PW_ACTIVE and denies POST_NOTIFICATIONS in the shadow application. Tapping "Load screenshot" goes through away(stop = false), which stands for the dialog's pause-only cover, and allows only READ_MEDIA_IMAGES. The picker result is delivered inside away, so the screen is in the background when it arrives. The test then checks that the edit screen shows the dashed serial and that reuse still updates it.